Popups are built through several different wrappers: `PopupBuilder`, `PopupHelper.PopupBuilder`, `PopupDialogs.PopupBuilder` and `Popup.PopupBuilder`. Each has slightly different method names. The game intention dialog and its sibling dialogs should all be built the same, standard way, so that the wrappers can eventually go away.

Right now `GameIntentionDialog`'s companion show logic dismisses any existing dialog first. It then builds the popup with `PopupBuilder(context)`, imported from `com.biz.base.model`. On that builder it sets `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(false)` and a `TranslateAlphaFromBottom` animation, and wraps a new `GameIntentionDialog` via `asCustom`. The dialog already extends XPopup types, and these chained calls match XPopup's own `XPopup.Builder` API. So I'll call `XPopup.Builder(context)` directly and keep the same chain. I won't touch `dismiss()` or `first.show()`.

The same swap is happening in the other dialogs, so the call sites need consistent builders. Where a wrapper used different names (`setFlag`, `withPopup`, `setBackgroundColor`), those call sites need their own translation. Here the names already match, so nothing changes except the builder. Whether the base-model wrappers can be deleted still needs a look for remaining users. A check should confirm that the dialog still ignores taps outside, survives dismissal without being destroyed, and animates in from the bottom.